The location helpers compare against a bare SDK number (19) and a literal provider string ("passive") instead of the framework's named constants. That makes the intent harder to read and easier to get wrong. The checks should read in platform terms, and their behaviour should not change.

isLocationEnabled branches on Build.VERSION.SDK_INT >= 19. It reads Settings.Secure's location mode on KitKat and up. Otherwise it falls back to the provider list. isLocationServiceEnabled rejects a provider equal to "passive" (case-insensitive) or an empty one. Both literals copy values the framework already names. Build.VERSION_CODES.KITKAT is 19, and LocationManager.PASSIVE_PROVIDER is "passive". So I swap in those constants. The comparison operators, equalsIgnoreCase and the TextUtils.isEmpty fallback all stay as they are. The null case still works because the constant sits on the left of equalsIgnoreCase, so a null provider doesn't throw and drops through to isEmpty. I'll need to check that LocationManager is imported in this file.

The same cleanup is happening elsewhere: DisplayFragment swaps 0xFF000000 for Color.BLACK. These are value-identical substitutions. Tests should pin that a null, empty or "PASSIVE" provider gives false and a real provider gives true. Where practical, they should also check that API 19 takes the location-mode branch.